Routes built from navigation state come back half-filled. Their creation time is left empty, their lock can be null, and trip summary, route options and route info each live in two parallel fields that can disagree. Camera, callout and waypoint code needs one consistent, fully populated route object.

Right now the route object carries `summary`, `options` and `routeInfo` alongside what are probably the fields that actually get written: `tripSummary`, `settings` and `info`. Readers such as the camera controller, the navigation map controller, the callout builder and the waypoint-removal code pick one copy or the other, so a stale or null copy can leak through. I'm deleting the duplicates so each value has a single home, and repointing every reader to the remaining field. Any other code still touching the old names needs a look too. That is safer than syncing two copies on every write.

The constructor that takes a navigation state copies connectivity, the last update and the listener, but never sets `timestamp`. The camera controller calls `dest.timestamp.toEpochMilli()` to detect a trip change, so I'll fill it from `segmentStartTime`. That call can still fail if `segmentStartTime` itself is null, which is worth checking. `lock` starts null, so it will get a default `RouteLock` instead. Tests should check that a route built from navigation state has a non-null timestamp equal to the segment start and a non-null lock. They should also check that consumers see the same summary, settings and info that were set.